Several MainActivity tests wait until "any visible fragment" exists before tapping the bottom navigation bar or reading the shown tab. A visible fragment that is not a tab can satisfy that wait, so the tests tap too early or read the wrong screen. They should wait for, and inspect, only the fragment showing in the main tab container.

Right now these tests settle on `supportFragmentManager.fragments.any { it.isVisible }`, and the MainActivityTest helper `shownTab` takes the first visible fragment the same way. Nothing ties that check to the tab area. If the activity also hosts some other visible fragment in the fragment manager, for example an overlay or a panel, the settle can finish before the start tab is in place. `shownTab` could also return that other fragment. The assertion listing visible fragment tags would then include more than the NAVIGATOR tab.

My fix is to add `it.id == R.id.main_tab_container` to each of these predicates, so only fragments placed in the tab container count. I prefer that to filtering by the tags of the `NavTarget` names, because the container id is one stable fact and stays correct if tabs are added. The same condition has to go into every test that uses this wait: OrderGroupsFragmentTest, OrdersPanelTest, ChatGraphTest, ChannelListTest, and both MainActivityTest spots. The existing assertions keep their expected values and should keep pinning down that exactly the NAVIGATOR tab is shown.